Course status counts for static (plist-based) courses come out wrong. A course entry with a `CompletedDate` key, or a title containing "Completed", is counted as completed whatever its actual status. An entry with a numeric field such as `Minutes` stops parsing with an uncaught cast error. The counts should come only from each course's `Status` field, the same way the service's course lists are counted. Number and boolean values should be kept as their text, not crash the load. The database cursor should also be released when reading fails partway.

Right now `courseCountFromJson` ignores the JSON structure. It calls `toString()` on the whole list of course JSON strings and runs `countWords` for "Completed", "In Progress" and "Not Started" over that text. Any other occurrence of those words adds to a count: a `CompletedDate` key, a title, a description. Since every course can carry `CompletedDate`, completed counts can be far too high. The plist path also breaks earlier. While it turns entry maps into JSON objects, it casts each value with `(String) entryValue`. An `<integer>` such as `Minutes` throws ClassCastException, and the surrounding catch only handles JSONException. So one numeric field stops the whole parse.

For the counting, I don't want to write a second field-based parser inside this helper. I want these counts to agree with the service's course lists, so the method should delegate to the field-based counting in `AppUtility`, probably the same counting those lists use. That keeps one definition of "count by Status". The method stays as a thin protected wrapper so its callers don't change. The doc comment keeps its promise that all three keys are always present.

For values, `String.valueOf(entryValue)` replaces the cast, so numbers and booleans become their text. This also changes one edge case: a null value now becomes the string "null" instead of being passed to `put` as null. I should check that nothing reading these entries depends on the key being absent. Separately, `getAllCourses`-style reading of the cursor currently calls `closeCursor` only after the loop finishes. I'll move it into a finally block so an exception while building `AllCourseModel` objects doesn't leak the cursor.

The plist test fixture should give each course a `CompletedDate` key with a string value and a `Minutes` key with an integer. The test should then check that parsing succeeds and that the Completed, In Progress and Not Started counts equal exactly the number of courses with each status. It should also check that a status missing from the input still appears with zero. With that fixture, the old text count would report too many completed courses, and the old cast would throw, so the test pins both fixes.